The privacy screen's code carries clutter: the top-bar listener interface and its button-side enum are spelled with long fully qualified names even though `lxTopView` is already imported. The layout method also holds a redundant temporary and a `Math.min` call whose result is discarded. Tidy this so it reads cleanly, without changing any behaviour or layout.

In `ActivityPrivacy`, the class declaration and `onButtonClick` refer to `com.renberio.camtechfpv.myview.lxTopView.OnTopButtonClickListener` and `...lxTopView.ButtonSide` by their full path. The `lxTopView` field, though, uses the short name, so the type already resolves and the qualification is just noise. In the layout code, `heightTop` is computed as `shortSide * 0.11f`, copied into `topHeight`, and then followed by a bare `Math.min(shortSide * 49.0f/667.0f, 150.0f)` whose result is thrown away. That call has no effect. It could look like an intended cap on the bar height, but wiring it in would shrink the top bar. The goal is cleanup, so I drop it and keep the 0.11 factor.

I fold it all into a single `topHeight = shortSide * 0.11f` and shorten the qualified names to `lxTopView.OnTopButtonClickListener` and `lxTopView.ButtonSide`. The `setViewLayout` calls stay as they are, so positions and sizes remain identical. The same kind of tidying of dead locals and redundant casts appears elsewhere, such as `layoutWifiView` and `lxAVPlayer`. There is no behaviour to test beyond a compile and a quick check that the privacy screen's top bar and its return button still work.